The injector for CTROtherBankDetailConfirmFragment null-checks the view model providers through an opaquely named helper, h9.h_2.f. That name says nothing to a reader. The check should use the standard, readable Kotlin null-check call, matching how the rest of the codebase is being moved, so the intent is obvious at a glance.

Right now the inject method sets mFidoViewModelFactory and mFireBaseAnalyticsHelper first. It then passes holder.viewModelProviders() with the label "creators" to h9.h_2.f. Only after that call returns normally does it assign mPrefManager and the remaining fields. The helper's name is unclear, but its use elsewhere, with labels like "this$0" and "$onBackInvoked", shows it is a parameter null check. The matching call in kotlin.jvm.internal.Intrinsics is checkNotNullParameter. The same replacement is going into the sibling injectors and other classes, so this one should be changed too for consistency.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same "creators" label. The call stays where it is, so the partial-assignment behaviour is unchanged: on a throw, the first two fields are set and the later ones are not. A test should pin down that a null providers value still throws before mPrefManager is assigned, and that non-null input sets every field.